In the play control fragment, the text-size calls for the time tick, total time, title, song name and singer name views pass a bare 0 as the unit argument. A comment is the only thing explaining that 0 means pixels. This is easy to misread and easy to break when someone edits it. The calls should state the pixel unit by name, so the code is self-explanatory and the rendered sizes stay exactly as they are today.

Right now timeTickView, timeTotalView, titleView, songNameView and singerNameView each call setTextSize with unit 0 and a value from getResources().getDimension using R.dimen.font_15 or R.dimen.font_18. getDimension already returns pixels, so the unit has to be pixels. That is why a comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the meaning lives only in the comment. Someone could easily "fix" the 0 to sp or use the one-argument overload, and then the already-scaled value would be scaled again.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The part of the comment that explains the 0 becomes redundant and can go. The note that getDimension returns pixels, so nothing is scaled twice, stays. I'm not switching to getDimensionPixelSize, because that rounds to an int and could shift sizes slightly. Keeping getDimension means behaviour doesn't change at all. No other files need touching. A UI check, or a test that reads each view's getTextSize() and compares it with the matching getDimension value, would confirm nothing moved.